The "scroll to top" click handler in FindParticipantsClickListener uses opaque members: a bare field `a` on the smooth scroller, an `a_2` layout manager type, and a method `F0`. This makes it hard to read and keep consistent with RecyclerView's documented API. It should use the standard RecyclerView names and behave exactly as before.

Right now the handler builds a DensityScaledConfig, which is a RecyclerView.SmoothScroller, and assigns 0 directly to its field `a`. It then fetches the recycler's layout manager typed as `androidx.recyclerview.widget.a_2`. If that is non-null it calls `F0` with the scroller. Otherwise the click is ignored. The behaviour is fine, but the names say nothing. The same pattern is being cleaned up across the sibling listeners, so this one should match them.

I'll replace the field write with `setTargetPosition(0)`, type the variable as `RecyclerView.LayoutManager`, and call `startSmoothScroll`. I prefer the setter over writing the field because it is the public API and doesn't rely on an unclear field name. The null check and early returns stay as they are. A test should pin down that a click with a layout manager attached starts a smooth scroll targeting position 0, and that a click without one does nothing.